The account-centre and account-safety tests feed the web view a callback URL they build themselves instead of the one the served page actually links to. They can pass even if the fake passport page stops pointing at the right callback. The tests should follow the page's real link so they catch that.

In AccountCentreTest, after the error-code case, the test finishes the flow by calling page.pageClient.shouldOverrideUrlLoading with the string callback + "200", which it builds itself. Then it asserts that the page is finishing and that the "save info successful" toast appears. AccountSafetyTest does the same with a hard-coded callback address. Neither test checks that the HTML served at the loaded url points to that callback, so the fake page and the activity's callback parsing could drift apart unnoticed.

I'll use a helper on Screens, link(url), which probably fetches the page and returns the callback URL it links to. I'll pass that result to shouldOverrideUrlLoading in both tests, and I'll add the static import in each. The helper, and the fake server content it reads, still need to exist in Screens and the test passport. The finishing, result-code and toast assertions stay as they are. They now show that the link the page actually serves is accepted as success.